The HDP wizard fragment classes carry confusing names that make the code hard to read and maintain. The runtime wizard fragment's external-cluster check is called with a stray numeric suffix, and the server fragment's check has a different suffix. Local variables for the child pages in createChildren are named as if they ran "before" the modules and deploy pages, when they are those pages. The server fragment also uses abbreviated or misleading parameter and variable names. I want these renamed so each name says what the thing is. Wizard behaviour must not change.

RuntimeWizardFragment2 decides whether a runtime is an external cluster through a private static helper, isExternalCluster2. It loads the IHdpRuntimeWorkingCopy adapter, reads the install type from the runtime configuration, and returns isExternalCluster(). The helper is used in two places. In performFinish it gates the external-cluster save path, where the configuration is saved before the runtime. In createChildren it returns early so that no module or deploy pages are added. The suffix "2" means nothing I can see. The server fragment has its own copy named isExternalCluster3. These numbers look like leftovers from telling helpers apart across classes, but each helper is private to its class, so there is no clash to avoid.

The fix is a plain rename to isExternalCluster in both classes. I considered pulling the two checks into one shared utility, since they look alike. They read different adapters, though: a runtime working copy here, and a server working copy that goes through getHdpServerConfigurationWorkingCopy and then getRuntimeConfiguration there. The server version also treats a null server as not external, while the runtime version has no null check and expects its callers to have one. createChildren guards with runtime != null. The performFinish path probably checks for null earlier in the method, but that still needs a look, because the helper itself would throw. Merging the helpers would blur these differences, so I keep them separate and only fix the names. I also leave the null behaviour exactly as it is.

In createChildren, the anonymous RuntimeWizardFragment instances for the "modules" and "deploy" pages are held in locals named beforeModule and beforeDeploy. Those names suggest pages that come before the modules and deploy pages, which is wrong. I rename them to modulesFragment and deployFragment so they match the id strings passed to the constructor. Their scope is limited to the enclosing blocks, so nothing outside the method changes. The page order and the setRuntimeWorkingCopy calls stay the same.

In the server fragment, I rename the serverW parameter of createComposite to server, matching the other methods. Inside the helper, runtimeWorking holds an IHdpServerWorkingCopy, not a runtime, so I rename it to hdpServer. The misspelled log tag "isExteneralCluster" is a separate issue, and I leave it alone. HdpRuntimeWizardFragment's getter also gets tidied to return the cast directly instead of going through a temporary local. Any other callers of the old names need a search, but both helpers are private, so they are probably confined to their files.

No behaviour changes, so a test should pin down that behaviour stays the same. For a runtime with an external-cluster install type, createChildren adds no children and performFinish takes the save path. For a non-external runtime, it adds the modules page and then the deploy page, in that order, each with the runtime working copy set. For the server fragment, a null server still counts as not external.